Three helpers in CaptureConfigHelper take a caller-supplied fallback: getMaxResolution, getSupportedSizes and getTargetResolution. When the option is absent from the OutputConfig, they return null instead of that fallback. Callers then get null and may fail. When an option is unset, each helper should return the value the caller passed in.

Each of the three helpers accepts a default parameter (size or list) but never uses it. Each passes null as the default to config.retrieveOptionOrDefault. So whenever MAX_RESOLUTION, SUPPORTED_SIZES or TARGET_RESOLUTION is not set on the config, the result is null, whatever fallback the caller asked for. The parameter names and the method signatures make the intent clear: the argument is the fallback. The fix is to pass that argument through to retrieveOptionOrDefault instead of null.

I'm keeping the signatures as they are rather than dropping the unused parameters. That keeps every call site compiling and restores the behaviour those call sites probably expect. A caller that passes null still gets null, so that case doesn't change. Other helpers in this class are probably worth a look for the same pattern. A test should build an OutputConfig without each option, check that the passed fallback comes back, and check that a set option still wins over the fallback.